The dialog-building code in the logout click listener names its button locals with underscore-style names (btn_ok, btn_cancel), unlike normal Java camelCase. Other dialog listeners use similar or capitalised variants. I want consistent, readable names across these dialogs, with no change in behaviour.

In LogoutClickListener the dialog looks up public_dialog_button_ok and public_dialog_button_cancel into locals named btn_ok and btn_cancel. The ok button gets a LogoutCancelListener and the cancel button, whose text is set to "注销", gets a LogoutConfirmListener. The names break Java convention, and sibling classes such as OrderClickListener and DesktopActivity use yet another form, Btn_ok, with comments that only repeat the name. I am renaming to okButton and cancelButton in each of these places so they read the same.

This is a rename only. The view IDs, casts and the listener attached to each button stay exactly as they are. I am not reworking the button-to-listener mapping here, because that would change behaviour in a pure naming pass. In the sibling files I will drop the "// Btn_ok"-style comments, since the new names make them redundant, and keep the comments that carry meaning. No new test is needed. The point to check is that each button still gets the same listener as before.